The binding class for the customer nav-drawer row is called NavDrawerCustomerItemBinding2. The "2" suffix is unclear, and the name doesn't match its layout, item_nav_drawer_customer. It is easy to confuse with NavDrawerCustomerItemBindingImpl, which is used for item_marketplace. The class should be named after its layout so the drawer adapter's binding is unambiguous.

NavDrawerMenuAdapter's ViewHolder takes a NavDrawerCustomerItemBinding2, holds it in a final field, and passes its root to the super constructor. The binder mapper maps R.layout.item_nav_drawer_customer to NavDrawerCustomerItemBinding2Impl. Meanwhile, the similarly named NavDrawerCustomerItemBindingImpl belongs to item_marketplace. The naming is the problem here, not the behaviour. I'm renaming the abstract binding and its Impl to ItemNavDrawerCustomerBinding and ItemNavDrawerCustomerBindingImpl, which follows the layout-derived convention already used by ItemCmsPageLinkBinding. I'm not inventing yet another suffix.

The adapter only needs its import and the ViewHolder field and constructor types updated. The mapper case for item_nav_drawer_customer has to construct the renamed Impl. Any other references to the old names probably still need a search across the project, including wherever the adapter inflates the binding. The titleView field, the handler, and the dirty-bit layout stay the same. A test should inflate item_nav_drawer_customer through the mapper and assert that it returns an ItemNavDrawerCustomerBinding whose titleView is present.